Several Robolectric test classes in the insurance UI package each carry their own private copies of the same two helpers. One taps a view that opens the date dialog, picks a date and waits for the loading dialog to close. The other reads a column's text from a list row. The copies have drifted apart. One version takes no day, one accepts a year of zero to mean "just click", and one takes a full year, month and day. This duplication makes the tests harder to read and maintain. Each test class should use one shared, consistent way to do these steps.

Right now the injury and civil pension query test defines its own `pick(View, Dialog, int year, int month)` and a static `cell(ListView, int row, int column)`. `pick` clicks the picker and calls `TestSupport.pickDate` with the day fixed at 1. Then it waits until the loading dialog stops showing. `cell` inflates the row through the adapter's `getView` and reads the `TextView` at the given id. The maternity and unemployment test has a `query` helper with the same steps. It also skips the date dialog when the year is 0. The hospitalisation test already has a five-argument `pick` that takes a day. The self-service test has another `cell`. These are four copies of near-identical code with three different signatures.

The cause is that each test class grew its own helpers rather than using `TestSupport`. `TestSupport` already holds `pickDate`, `waitFor`, `menuIntent` and `startServer`. The natural home for both helpers is there, as public static methods next to `pickDate`. The question is which signature to keep. The hospitalisation version, with an explicit day, is the most general. The others are special cases of it with day 1. So I'll move `pick(View picker, Dialog loading, int year, int month, int day)` into `TestSupport`. I'll also move a single `cell(ListView, int, int)` there. Taking `Dialog` as the loading parameter covers both `progressDialog` and `loadingDialog`, which the activities name differently.

I don't want to carry over the `year > 0` switch from `query`. It mixes two different actions behind a magic value. Only one call uses it, in the maternity treatment test, where a month is typed into `monthText` and the `mattq_lr` view is clicked. That call is clearer written out as a click followed by `waitFor` on the loading dialog. A dedicated helper for a single use isn't worth it.

In this file, the work is to drop the local `pick` and `cell` and import both statically from `TestSupport`. The direct `pickDate` import goes. So do the now-unused `Dialog`, `ListView` and `TextView` imports, though `View` stays for `View.GONE` and `VISIBLE`. Every `pick` call gains an explicit day of 1. That keeps the same date each test picked before: 2024 and 2019 for injury payments, May and July 2024 for treatments, and so on. The other test classes need the same treatment. The hospitalisation test keeps its `ListView` import because `tap` still uses it.

The edge case to watch is behaviour drift. The shared `pick` has to do exactly what the local one did: click, choose the date, confirm with the positive button inside `pickDate`, then wait until the loading dialog is no longer showing. The shared `cell` reads the same view through `getView(row, null, list)`. So the assertions on adapter counts, the cell texts like "4800.00", "护理费", "568.00" and "5320.50", and the empty-layout visibility should all hold unchanged. If anything differs, it would probably be in how one of the activities reacts to the date. The helper shouldn't cause it.

No new test is needed. This is a refactor of test code, and the existing tests are the check. They should still pass with identical expectations. That pins down that the month text formats stay right, such as "2024" for yearly screens and "2024-05" for monthly ones. It also pins down that empty periods show the empty layout after the shared helper runs the query.